When a watch is connected, nothing keeps the app running in the background, so the system can kill it and drop the link. The app needs a foreground service with an ongoing notification that starts once the watch is ready and stops again when the connection fails or ends.

Right now the application class holds the app-wide connection objects through injection and overrides nothing beyond that. KeepAliveService is an empty shell that only binds nothing. I'm giving it a real onStartCommand that posts a low-importance ongoing notification and goes foreground with the connected-device type, returning START_NOT_STICKY since there is nothing to keep alive without a link. The question is who starts and stops it. Rather than threading start/stop calls through the repository or DeviceManager, I subscribe to the library's ProgressEvents: WatchInitializationCompleted starts it; ConnectionFailed and Disconnect stop it. That subscription has to exist for the whole process, so the application's onCreate is the natural place, after super.onCreate so injection is done.

A test should connect a watch, assert the started intent targets KeepAliveService, and check that the foreground notification carries the keep-alive title and KEEP_ALIVE_ID. It should then call disconnect and see a stop request for the service.